RevealImageAction, and the other callback classes like it, are written against Kotlin runtime types that go by unreadable one-letter names: it extends f, implements a<h>, overrides a(), and calls e.i. Anyone reading the class cannot tell what it implements or what those calls do. It should be expressed with the standard, readable Kotlin runtime names, and it must behave exactly as it does now.

Right now RevealImageAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its a() method makes the ImageView visible and enabled, plays the pop sound when sound is on, and logs any exception under "playMediaFile Error". When the application is missing it calls e.i("application") and then throws null, and at the end it returns h.a. Judging by how they are used, these names are probably Kotlin's Lambda base class, Function0, Unit, and the Intrinsics helper that throws for an uninitialized property. So I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, to override invoke() with a Unit return type, and to call Intrinsics.throwUninitializedPropertyAccessException. I will not write a custom interface, because the sibling classes such as PlayLetterCorrectSound, WordPopLambda and HintAnimationAction are being moved onto these same Kotlin types. Keeping one convention matters.

Callers that go through a() will break, so I still need to check every place that invokes these actions, probably a delay scheduler in the activity, and move it to invoke(). The main risk is the constructor call to super(0), since Lambda takes an arity. It stays the same because the action takes no arguments. A test should check that invoke() shows and enables the view and returns Unit.INSTANCE. It should also check that it still does this when sound is off or the player cannot be created.